The app test reads harder than it needs to. Starting the app and opening a channel go through two helpers that nest, the `start` test branches on whether the `tv` property is set, and every wait is wrapped in its own assertion. Reading the stub server's address takes two reader classes. One test also reaches for a global application handle only to store a user id. I want the test to check the same behaviour with less ceremony: one way to open a screen, waits that fail on their own, and plainer setup. That keeps it easy to extend as the screens grow.

Today the test has two entry points. `launch(otherId)` builds `MainActivity` and waits until the refresh layout stops refreshing. `channel(tvId)` calls `launch(null)`, starts `TVLiveDetailsActivity1`, builds the started activity and waits until the content view's second child is hidden. `await` polls the main looper up to 50 times at 50 ms and returns the final value, so almost every caller writes `assertTrue(await(...))`. Because of the two helpers, `start` needs an if/else on the `tv` system property.

I want a single `open(otherId, tvId)` that always builds the main screen and, when `tvId` is not null, goes on to the channel screen. Then `start` becomes one call that passes both properties straight through. The channel tests pass null for `otherId`, which matches what `channel` did before. I prefer this to keeping `channel` as a thin wrapper, because one helper with two arguments covers every caller and leaves nothing to keep in step.

`await` should assert by itself and return nothing. It gets a short comment saying it runs the main looper for at most 2.5 s. The wrappers around it all go. The snag is the one negative check. After the server is destroyed and the grid scrolls to position 11, the test wants no toast, and it currently does that with `assertFalse(await(...))`, which waits the whole 2.5 s. An asserting `await` cannot express a negative check, so I replace it with a 500 ms sleep, one idle of the main looper, and `assertEquals(0, ShadowToast.shownToastCount())`. That waits less than before, so it is a weaker guard against a toast that arrives late. I accept that because the point is that paging at the end of a short page makes no call at all, not that a slow call stays quiet.

In the own-videos test, the user id is written through `RuntimeEnvironment.getApplication()` before anything launches. I would rather use a context the test already has. So I open with `otherId` "1" first, write "2" into the default shared preferences using the activity as the context, and open "1" again so the screen reads the stored id. The default preferences should be the same store whichever context is used, since `AjyApplication.getUserId` reads them through its own instance, but that is worth confirming. The extra first open also runs the own-videos page once without a stored id. With the change, the `RuntimeEnvironment` import is no longer needed.

For the server address, a `Scanner` on the process's input stream replaces the `BufferedReader` and `InputStreamReader` pair. It still reads only the first line. If the stub prints nothing, `nextLine` throws instead of handing back null, and I think that failure is clearer than a null base URL surfacing later.

Nothing about the app's behaviour should change, so the tests must still pin down the same things: the missing channel toast "频道不存在", the signed play URL and the page contents on channel 2, the offset patterns and paging counts of 12 then 10, no toast from the dead server until a refresh, and then a ConnectException toast, deletion down to 5 items, and no delete dialog on another user's page. The comment tweaks elsewhere in the project are tidy-ups along the same lines and do not touch this test's logic.